Several state-machine jobs still go wrong. A data block that points at an event in the event base is drawn as if its data were missing, with its id in red. If a transition rate is typed with an event that cannot be read, such as "X1*0.5", the editor should ask again, and cancelling should leave the old rate as it was. Opening a saved document that has no state machines and pressing the diagram's toolbar buttons should do nothing rather than fail. Removing a state should also remove its transitions, and a discrete transition should equal its copy read back from XML.

Each of these is a separate fault. Each needs a test that drives the application the way a user would, so the diagram test class gets three new cases and the calculation-rules tests get two. The diagram tests already work through helpers. `ok` waits for a modal dialog with a given title, fills it in through a consumer and clicks the button labelled "OK". That is enough for dialogs that get accepted, but one new scenario has to close a dialog with "Cancel". I will turn `ok` into a thin wrapper over a new `answer(title, fill, button)` that presses whichever button text it is given. The other choice is a second, near-identical `cancel` helper, which would copy the whole wait-fill-click loop only to change one string. A null fill is already allowed, which suits a dialog I only want to dismiss.

For the event block, I add an `raEvent(1)` to the document's event base. Then I add a block at (600, 200), take it as the second state, set its data source and data id to 1, and paint the diagram at zoom 0.5 into an 800 by 600 image. A block whose data cannot be found shows its id in red. So the check is that no pixel is exactly `Color.red`. That holds only if nothing else in the default diagram uses pure red, and I should confirm that before trusting the test. The lookup from the block to the event base is probably where the production fix goes, and I still need to trace it.

For the rate, I connect the initial state to a new node with event 1 and rate 0.01, and open `defineTransition` on the EDT. In the "Define Transition Rate" dialog I type "X1*0.5" into the first text field and press OK. The editor should then show the same dialog again, which I cancel. After that the transition string must still read "E1 * 0.01". This covers two things: an unreadable expression must not be stored, and cancelling the second prompt must not overwrite the rate or leave it half changed. How the parser reports the failure needs a look. It may throw, or it may return something the dialog code does not expect.

The empty-document case deletes machine index 0 from the `MarkovBase`, saves the document to a temp file under target, then loads it, adds it and makes it active. It then finds the `StateMachineView` and clicks every `AbstractButton` in it. The test passes if nothing throws on the EDT. Those actions probably assume there is a current machine, so each handler that reaches for one needs a guard. I need to check that a view is still created when the document has no machines, or the lookup in the test fails first.

In the other test class, removing a state that has an incoming transition must leave `getConnections()` empty, so `remove` on the continuous machine has to drop the connected transitions as well. A discrete transition built with two `IntList`s, written with `getXML` and read back with `fromXML` against the same endpoints, must compare equal. That probably means `StateTransitionDisc` needs an `equals` that compares the lists by content, and `hashCode` should follow it.

What the tests pin down is visible behaviour: no red id for a resolvable block, a repeated prompt and an unchanged rate after bad input, no failure on empty documents, no orphaned transitions, and XML round-trip equality.